The per-game packet handlers have interchangeable, numbered names (MessageHandler, MessageHandler2, MessageHandler3, PacketHandler, PacketHandler2). Nothing in the names says which game each one serves. When reading the room dispatch, you cannot tell what each game code leads to without opening every class. They should be renamed after the game they handle, with no change in behaviour.

RoomPacketHandler switches on a game code byte when a room is entered. Code 5 calls MessageHandler2.openScreen(0) and code 1 calls it with 1. Code 3 calls PacketHandler2.init(). Code 7 calls MessageHandler.register(). Code 22 sets maxPlayers to 5 and ItemGridScreen.mode to 2, lazily creates MessageHandler3.instance and makes it the room's fallbackHandler. PacketHandler2's own comment already says it handles Tien Len packets for game code 3. The other names carry no such meaning. I'll rename them to PhomPacketHandler, BoardGamePacketHandler, DicePacketHandler, HousePacketHandler and TienLenPacketHandler. This is a pure rename. Moving the dispatch into a table, or merging the handlers, would change structure that works, so I'm not doing that.

Beyond this switch, I must update the imports in Static and its cinitclone and clears dispatch by registration index. I must also update each class's self-references: the instance field type, the construction in cinitclone, and the fallbackHandler assignment inside BoardGamePacketHandler. The comment at code 22 that names the handler needs the new name too. The Static.regClass indices must stay as they are, because the indices drive both dispatch tables. No behaviour changes, so a test only needs to pin down that each game code still installs the same handler instance as the fallback and that reset through clears still nulls it.